The route lookup in ReviewRouteServiceImpl assembles its where-expression in a StringBuilder named tmp0. The name says nothing about what the builder holds, so the method is harder to read and maintain. Give it a descriptive name without changing the query it produces.

The method first checks that lsaObject is not null. It then builds a filter in a StringBuilder called tmp0. The filter requires the route base purpose attribute to equal "Approval", and it requires SELECT_CURRENT to be neither ROUTE_STATE_COMPLETE nor ROUTE_STATE_ARCHIVE. The clauses are joined with " && " and stored in whereExpression. The logic is correct, but tmp0 reads like a throwaway and hides that this is the where clause. I'll rename it to whereBuilder, which matches the whereExpression it feeds.

I considered dropping the builder and assigning one concatenated string straight to whereExpression. That would change the shape of the code more than a readability pass needs, so I'm doing the plain rename. Every use of the variable sits inside this small block, so nothing else in the method or the file should need to change. A test only needs to confirm that the generated where-expression is character-for-character identical, with the same clauses, operators and spacing as before.